The street-view view model can't be built by Hilt. Hilt's view-model component creates it under a different name and needs to subclass it, and this class is final. Callers also can't read the loaded street-view list or the repository through the view model. The flow field has an unclear type name where it should say it is a mutable shared flow. The view model should be extendable, expose its data and repository, and have a clearly typed category flow, so street-view screens can use the injected view model.

StreetViewViewModel is declared final, so nothing can extend it. The Hilt view-model component has to produce it under a different class name (StreetSharedVM), and that subclass needs to pass the repository to our constructor. That means dropping final on the class only. The individual getters can stay final, since the subclass adds nothing but a constructor. The category flow is typed with the unclear l0_2 name. It is created by SharedFlowKt.MutableSharedFlow with replay 1, buffer 0 and SUSPEND overflow, so I'll declare the field and its getter as MutableSharedFlow and leave the construction arguments alone.

Right now the list and the repository are reachable only through the static accessor that takes the view model. So I'll add plain getStreetViewData and getStreetViewRepo instance getters. getStreetViewData hands out the same list by reference, and that list starts empty, so a caller reading it before anything fills it gets an empty list. hasLoaded stays a field this class never writes. MapHomeViewModel is loosened the same way, which probably means its own Hilt subclass is being added. A test should check that the subclass builds with a repository, that the getters return the same instances it was given, and that the flow keeps its replay of one.